Several helpers in EntityBehavior are hard to read and review because their parameter and local names, and some comments, do not match what the code does. The layout routine `arrange` is documented as laying children left to right, yet it stacks them by height. `drawClipped` calls its height argument `width` and its source offsets "dest". Other methods use names like `world`, `am` and `temp2` for things that are not worlds. Please make the names and comments in these methods describe their real roles, without changing behaviour, so the next person working on layout, clipping or overlay logic can trust what they read.

`arrange` is the worst case. Its Javadoc talks about laying children left to right, pinning "source" to the right edge and cutting the visible width. But every measurement goes through `Game.getHeight`, and each child is placed with `setPosition(getDirection(child), runningX, child)`, so the running value is the y coordinate. The locals make it worse. `source` is `nested(0, target)`, the arrows container whose height is reserved when the list overflows. `source2` is `nested(1, target)`, the view that children are bound to and that gets resized. The local called `view` is actually `nested(1, source)`, the second arrow. `panelWidth` holds a height, and `totalWidth` is a child count that is later reused as a step size. I rename these to `list`, `arrows`, `view`, `endArrow`, `startArrow`, `listHeight`, `room`, `height`, `y` and `n`. I rewrite the doc and the inline comments in terms of height and bottom edge so they match the arithmetic.

`drawClipped` has the same kind of problem. The sixth and seventh arguments are used as the clip width and clip height, so the one called `width` is really the height, and `v` is the width. `destX` and `destY` are added to the clipped offset to get the region's source origin for `drawRegion`, so they are source coordinates. `offsetX` and `offsetY` only choose mirroring transforms. Calling them `srcX`, `srcY`, `width`, `height`, `flipX` and `flipY` makes it possible to check the mirrored-offset formula by eye. The clip-rectangle temporaries become `clipLeft`, `clipTop`, `clipRight` and `clipBottom`.

The remaining methods only need their names corrected. `resetState` takes any sprite, so `world` becomes `sprite`. `extractBits` reads a 2-bit field keyed by `Game.getId`, so its comment should say id rather than depth, and the arguments become `player` and `rules`. `updateOverlay` works on a board and an aim sprite, so `board`, `aim` and `shown` replace `am`, `tmpSprite7` and `aux`. `getSubcodes` fills a list of dependent codes, so its arguments become `id`, `dependents` and `library`. `refresh`'s `temp2` becomes `record`, `canSelect`'s argument becomes `match`, and `copy`'s `temp` becomes `result`. These names are my best reading of each role. Where a role is less certain, as with `library`, the name is still no worse than what is there now.

I considered tidying the logic while I'm here. For example, `arrange` reuses `padding` as each child's height inside the second loop, and reuses the count `n` as the step size of a type-149 child. Both reuses are harmless as the code stands. `reserved` is computed from `padding` before that loop. The reassignment of `n` happens only on the branch that is immediately followed by `break`. Splitting them into new variables would be a logic edit mixed into a rename, so I keep the structure exactly as it is and only rename. The same goes for the `short` casts, the switch ordering and the literal codes in `getSubcodes`.

Because only parameter and local names change, every caller keeps working. Java binds arguments by position, and no method signature's types or order change. No other file needs edits. I still need to be careful that each rename is applied consistently inside its method. In particular, `arrange`'s new `view` must refer to `nested(1, list)`, the sprite that children bind to and that `setSize` resizes, and not to the old `view` object.

A test should fix the current behaviour so the rename can be shown to be neutral. For `arrange`, it should check the y positions of the children, the arrows position and the final view size both with and without overflow, including a partially visible type-149 child. For `drawClipped`, it should check the clip rectangle and the source offsets for each combination of `flipX` and `flipY`. For `getSubcodes`, it should check the returned counts and table contents.